On the to-do lists, editing a form and adding a checker crashes the app. The steps are: open a supervision or pig quarantine record, tap 修改, then 添加检查人员, pick someone and confirm with 确定. Leaving the edit screen then crashes when the handle screen underneath redraws its checker list. This happens with 返回 and with 保存. Users lose their place and their changes. Every form kind in the to-do lists should keep working here: the handle screen should come back intact, showing its checkers. There should also be a test that goes through every kind this way.

A `Checker` has a `status` string, and today it has no default value. Checkers that come from the server arrive with a status; the test record uses "1" for the existing checker 韦国强. A checker created through the picker on the edit screen probably never gets a status set, so its `status` stays null. After 确定, that checker probably joins the same list the handle screen beneath is showing. When the handle screen lays out `recyclerview_checker` again, its adapter probably reads `status` to decide how to show each row. On a null that throws. This is the likely cause, but the binding code on each handle screen still needs a look to confirm it.

I could add a null check in each adapter that reads `status`. But the to-do lists cover twelve supervision kinds plus pig quarantine, and those reach several handle screens. Guarding each one spreads the fix around, and any screen I miss would still crash. Giving the field a default of "0" in `Checker` fixes it once at the source. Every checker then has a non-null status. I read "0" as not yet signed, which suits a checker who has just been picked. I still need to check that no code treats "0" as meaning something else. Existing records that carry "1" keep their value. A record whose JSON leaves out `status` probably also ends up with "0", as long as the deserializer runs the normal constructor. An explicit null from the server may still override the default, so screens that read `status` should not rely on it being non-null in every case.

The test should drive the real path, not poke at adapters directly. It starts from `MainActivity`. For each kind from 1 to 13, it seeds one record: a Supervision record for the first twelve kinds and a Quarantine record for the last. Each record has one signed checker. The test opens the list through `rl_supervision` or `rl_quarantine`, opens the record, and runs the 修改 → 添加 → pick → 确定 sequence twice. The first pass leaves through `onBackPressed`, and the second leaves through `btn_save`.

After the edit activity finishes, the test measures and lays out the handle screen's decor view at a fixed size, 480 by 1600. This forces the checker list to bind again. It then asserts that `recyclerview_checker` has children. Each assertion carries the form's name, so a failure points at the kind that broke.